The standings composables still read spacing, typography and colours from the old descriptive theme tokens: spacing.small, large and extraLarge, typography.sectionTitle and linkLabel, and colors.text.primary. The design system now uses a scale-based vocabulary, with spacing s, m, l and xl, typography named by size, line height and weight, and neutral colour roles. Other screens are being moved over too. The league and group standings items should use the new tokens and look the same as they do today, so that the old tokens can eventually be retired and the whole app follows one design language.

LeagueStandingsItem builds a column. When competitionLabelViewModel is present, it starts with an optional competition label padded by spacing.small. Next comes a title row with large horizontal padding and extraLarge top padding. The title uses typography.sectionTitle in colors.text.primary, and an optional link uses typography.linkLabel in colors.brand.link. A GroupStandingsCard follows, padded by spacing.large on all sides. GroupStandingsItem pads its card and its StandingsLegend with spacing.large. All of these are the legacy named tokens.

The need is consistency. The theme has moved to a scale-based token set, and other composables are being migrated the same way. There, sectionTitle becomes l_130_SystemBold, text.primary and content.primary become neutral.text01, and small, medium, large and extraLarge become s, m, l and xl. I follow that same mapping here so equivalent elements across screens resolve to identical tokens. The mapping is small to s, large to l, extraLarge to xl, sectionTitle to l_130_SystemBold, text.primary to neutral.text01, and linkLabel to s_130_SystemSemi.

colors.brand.link has no replacement in the mapping I'm following, and I'm not certain the new theme still exposes it, so I need to confirm that before relying on it. I'm also not choosing a different text style for the link just because the surrounding code hints at one. s_130_SystemSemi matches a semibold link label at small size, which is the closest equivalent to linkLabel. Any visual difference between the old and new values is decided in the theme, not here. I should check in the theme that each new token resolves to roughly the same dimension and style. That matters most for xl against extraLarge, and for the link style, because a mismatch would shift the title row or change the link's weight.

Nothing structural changes. The let on competitionLabelViewModel, the when over link actions, the accessibility semantics with accessibilityRoleHeading, and the click actions built with remember all stay as they are. The padding(horizontal = 0.dp) on the group card stays literal. Other files in the module that still reference sectionTitle, linkLabel or the old spacing names need the same treatment before the legacy tokens can be removed. A project-wide search for them is worth doing.

For tests, screenshot tests of LeagueStandingsItem should pin down layout parity. There should be a case with and without the competition label, and a case with the None link action as well as one with a link. GroupStandingsItem should be covered with its legend, both with footnotes and with an empty list. Semantics tests should confirm the heading role on the group title and the clickable link are unaffected. Compilation alone catches any token name that doesn't exist in the new theme.